The DialogUtils helpers, including showDialogWithButtonListener, build an AlertDialog and return it without ever displaying it. Callers have to remember to call show() themselves, and when they forget, nothing appears. Despite the "show" name and "显示提示框" comment, the helpers should display the dialog themselves and still return it.

Right now showDialogWithButtonListener sets up an AlertDialog.Builder. It adds the title only when non-empty, the message, and a single button whose listener may be null. It marks the dialog non-cancelable, calls create(), and returns the result unshown. Its comment states that callers must call show(). The second helper further down follows the same path, setCancelable(false) then create() then return. So every call site has to show the dialog itself. That makes the name misleading, and it is probably why some dialogs never appear. I'll call dialog.show() right after create() in both helpers and keep returning the dialog, so callers can still dismiss or adjust it. I'll also rewrite the comment to match.

Calling sites that already call show() on the result need a look and cleanup. Calling show() a second time on an already-showing dialog is probably harmless but redundant. A test should pin down that the returned dialog reports isShowing() as true, and that it is still non-cancelable.